The registration screen does not use the same view-binding base or child-view lookup helper as the login and edit-password screens. It still imports a separate `ViewBinding` type from a `viewbinding` package and a `ViewFinder` lookup class from a `views` package. Both are probably being retired. Until the screen is aligned, it either fails to build or stays on a parallel set of types. The registration screen should bind its layout through `androidx.viewbinding.ViewBinding` and the shared lookup helper that the other auth screens use. Its behaviour must stay exactly the same, including the fail-fast check on missing views.

Right now `RegisterActivity` builds its `RegisterBinding` by hand. It inflates the layout and then walks a long nested chain of null checks. Each step sets `id` to the view it is about to look up and calls `ViewFinder.findChildViewById(view, R.id.…)`. Only when every child is found does it construct the binding from the root `ConstraintLayout` and the views it keeps. Several containers and labels, such as `cl_password`, `ll_id_type` and `tv_register_welcome_tip`, are looked up only to confirm they exist. The code comments call this the fail-fast pattern: `id` always names the view being looked up.

The problem is the two imports, `views.ViewFinder` and `viewbinding.ViewBinding`. The sibling screens are moving off their own equivalents. `LoginActivity` drops `viewutil.ViewFinder` and `bind.BindingRoot`, and `EditPasswordActivity` drops `views.ViewBindingUtils` and `binding.ViewBindingBase`. Both now use `androidx.viewbinding.ViewBinding` and `app.telemetry.AnalyticsDispatcher.findChildViewById`. `RegisterBinding` is declared to implement `androidx.viewbinding.ViewBinding`. So `RegisterActivity` is left referencing a different binding type and a different lookup class from the rest of the auth flow. Those old packages are probably on their way out, and the screen would then stop compiling.

I'll make the same substitution the other screens make. Every `ViewFinder.findChildViewById` call becomes `AnalyticsDispatcher.findChildViewById` with the same arguments, and the `ViewBinding` import points at the androidx type. The name `AnalyticsDispatcher` is an unclear home for a view lookup helper. Still, it is what `LoginActivity` and `EditPasswordActivity` now call, and matching them matters more than the name.

I considered flattening the nested chain into a loop over ids, or inflating through a static `inflate` on the binding. Either would change the structure the comments describe and would make this screen differ from its siblings again. Keeping the nesting intact means the order of checks, the value left in `id` on failure, and the casts (`CheckBox`, `AgreementCheckBox`, `ShapeConstraintLayout`, `LinearLayout`, `ShapeView`, `TextView`, `EditText`) all stay as they are. Whatever error path uses `id` below the chain stays the same too. I am only changing which class performs each lookup.

I have to confirm that the `AnalyticsDispatcher` helper has the same contract as the old lookup. It must return a matching descendant or `null`, never throw, so that a missing child still falls through with the right `id`. I also need to look at the `createBinding` signature in this file. The other two activities change their return type to `androidx.viewbinding.ViewBinding`, and `RegisterActivity` should match whatever `BaseActivity` now expects. Any other uses of the old `ViewBinding` type in this file need the same treatment. Other screens that still import `views.ViewFinder` should be checked too, since that package may be on its way out.

A test should inflate `ai_activity_register` and check that each kept field of `RegisterBinding` is non-null and that `root` is the inflated `ConstraintLayout`. A second case would use a layout missing one required child, preferably a presence-only one such as `cl_vcode`. It should confirm that binding fails and that the failure names that id rather than an earlier or later one. That pins down both the fail-fast behaviour and the `id` bookkeeping through the change.